The section divider comments in ResultActions carry labels such as "(area D)", "(area C)" and "(area B)". Nothing in the code explains these labels, so readers are left puzzled by them. The dividers should name only what each section does, which keeps the file readable for anyone new to it.

ResultActions is split by divider comments into sections for creating codes, the history list and export, and the result card. Each divider ends with an area letter: D, C and B. These letters probably refer to some layout or planning scheme outside this file. Nothing in the lines I'm looking at defines them, so to a reader they are noise that hints at a structure they cannot look up. The plain descriptions already say what each section is about, so the letters add nothing.

The fix is to remove the parenthetical letters and keep the descriptive text and the dashed dividers as they are. I am not reordering or renaming anything, and no behaviour changes. The file's earlier sections are not included here and still need a look, in case a similar area label appears above them. Comments are not tested, so there is nothing to pin down beyond the code still compiling as before.